When the app lacks storage permission and tries to load the local music list, the MediaStore query throws a SecurityException and the app crashes. Without permission it should simply show no local songs, not fail.

In LocalMusicProvider the local song list comes from a contentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The query is filtered to IS_MUSIC != 0, sorted by TITLE, and its result goes straight into a ?.use block that builds MusicBean entries. The null-safe call only covers a null cursor. If read permission on audio storage is missing, the resolver throws a SecurityException, and nothing here catches it, so it probably reaches the caller and crashes the app.

I wrap only the query call in a try that catches SecurityException and yields null. The existing ?.use path then skips the loop and the musics list stays empty. That is the same outcome as a null cursor. I keep the catch narrow so that other failures still show up. A test should revoke or deny storage permission and check that the function returns an empty list instead of throwing. With permission granted, songs should still load as before.